This activity, which lists remotes and edits stored scenes, is hard to read. Its local names are vague or misleading: `temp` appears in three places, `flag`, `find`, `dia` and `sname`, and a remote's name is held in `keyCode`. It also has casts that do nothing and a local variable used only once. The aim is to make the code say what it means so the next person can follow scene saving, deletion and the key picker without tracing each variable. Behaviour must stay exactly the same, and related activities and controls should be tidied the same way.

The code works, but the names work against a reader. In the save path, the loop over `sceneList` uses `scene1` and a boolean `flag` to decide whether `currentScene` is appended. In onCreate the stored JSON sits in `find` and its type in `findType`. `reloadList` loads entries into `temp`. Both selection click handlers also call their key copy `temp`. In the list adapter, a remote's display name is stored in `keyCode`, which suggests an IR code, and that is wrong. `showKeySelectDialog` takes `sname` and builds `dia`. `showDeleteDialog` takes `strings`, and `HotKeyAdapter` keeps its keys in `result`. None of these names tells you what the value is.

I want to rename only and not restructure. The comments already explain the odd parts: the null check after Gson returns null for an empty string, the `remoteName + "-" + key` option key, and the null check before unboxing in the adapter. Those explanations only hold if the logic underneath stays the same. So each variable gets a name that matches its role: `found` and `scene` in the scene loops, `storedJson` and `sceneListType` for the preferences read, `loaded` for the DAO result, `names` for selected remote names, `name` in the adapter, `remoteName` and `selectDialog` in the key dialog, and `keyNames` for the hot-key list, with its Javadoc updated to match. The `scene = currentScene` assignment inside the save loop only rebinds the loop variable. I keep its effect exactly as it is, because this pass changes naming and nothing else. Whether that line should do more is a separate question.

Some small changes sit alongside the renames. In onResume, `ActivityStack ac` exists only to call `finishAll()`, so I inline the call. The `(Object) name` cast passed to `Properties.Name.eq` adds nothing. The `(Context) null` cast on `GizDeviceRegistry.getInstance` is the only use of the `Context` import, so dropping the cast also lets the import go.

The one edge case that matters is that last cast. An untyped `null` compiles only if `getInstance` has no second single-argument overload taking an unrelated reference type. If it does, the cast was resolving an ambiguity, and removing it breaks the build. I still need to check that class's overloads before I rely on this. The same applies to `eq`: if it is overloaded, the `(Object)` cast may be selecting a particular overload. `DaoHelper.getInstance(null)` is already called without a cast in this file, so that call is probably unambiguous, but each class needs checking on its own.

The same cleanup goes into the neighbouring classes. In the TV control activity, `addMac` actually carries the prefilled name for the rename dialog, so it becomes `pendingName`. The loop variable `one` becomes `entry`, the insert result `i` becomes `rowId`, and the status string id `r` becomes `messageId`. In the air-conditioner control, I fold the `powerCode` and `tempCode` temporaries straight into `keyCode`, rename `dex` to `degrees`, and remove the unused `Context` import there too. In the study activity, the rename dialog's `keycode` parameter becomes `oldName` and `inflate` becomes `contentView`. I also need to search for any remaining uses of the old names, including in comments and Javadoc.

No new behaviour means no new feature tests, but the existing paths should be pinned. Saving a scene whose index already exists in the stored list must leave the list length unchanged, and a new index must append one entry. An empty preference string must still give a null list without throwing. Deleting a selected name must remove every entry with that name. Picking the same hot key twice must replace the `remoteName-key` option rather than add a second one. A temperature of "26" must still map to index 9, and the `"add"` extra must still open the rename dialog.